The code base carries its own function and continuation interfaces (NullaryFunction, UnaryFunction, Lambda1, NoArgFunction, StepContinuation and others) that duplicate the Kotlin standard library ones. This duplication should go. The classes and tests should use the standard Kotlin function types so they interoperate with Kotlin code directly and need no adapters.

Right now the test for LayoutNodeElement builds its onChange callback as a NullaryFunction lambda, because the element's field and constructor take that project-local type. Elsewhere the same idea appears under several names. CallbackAction implements NullaryFunction, MultiCaseLambda implements UnaryFunction, EditActionLambda implements Lambda1, and SequenceBuilderIterator uses StepContinuation and MappedMarker. CommonUtils.listOfOne stands in for CollectionsKt.listOf. I am moving all of these to kotlin.jvm.functions.Function0/Function1, Lambda, Continuation and KMappedMarker.

I considered aliasing the old interfaces onto the Kotlin ones, but replacing them outright removes a layer and keeps the types identical across Java and Kotlin callers. In this test file, the lambda becomes a Function0<Object>. Since the constructor now takes that type, the old declaration would no longer compile. I am also reordering imports so the static junit import comes last, matching the other test files. The test still has to pin down that equal field values give equal elements and that their hash codes agree. With the same onChange instance passed to both elements, that behaviour should stay the same.